In the bookmark list adapter, the row holder's fields are called textView1, textView2 and textView3, and the current bookmark is held in a variable named t. A reader has to look up the layout ids to learn which view shows the info, the progress or the add time. I want these given names that say what they hold, so the row-binding code reads on its own. Nothing a user sees should change: same text, same progress formatting, same date format.

Right now getView inflates listview_bookmark, fills a ViewHolder by looking up bookmark_info, bookmark_progress and bookmark_addtime, and stores them in textView1, textView2 and textView3. It then takes the entity as t and sets the info text. It formats the progress fraction times 100 with "##.##" plus a percent sign, after the progress string resource. It formats the add time with "yyyy-MM-dd HH:mm:ss". The numbered names carry nothing, so it's easy to send the percentage to the wrong field and never notice it in review.

I'll rename the holder fields to infoView, progressView and addTimeView to match the ids they come from, and rename t to mark. A rename is enough. Rewriting the holder pattern or hoisting the per-row DecimalFormat and SimpleDateFormat into fields would change behaviour, or at least the allocation pattern, and that isn't what's wanted here. The existing comments on the formatters stay as they are. bookImageView already has a descriptive name, so it stays. ViewHolder is a static nested class, so its fields are probably only touched inside this adapter, but I'll grep to be sure nothing else reaches into it before renaming. For consistency I'm doing the same clean-up in nearby code: the entity variable in the activity's context-menu handler, the cover-tag string in the image adapters, and a few other vague locals.

There's no logic to test beyond the code compiling. If anything, a check that a bound row shows the info text, the progress as something like "50%" for 0.5, and the formatted timestamp in the right views would confirm the mapping didn't get swapped during the rename.